The reader bridge is typed against project-local types for layout nodes, modifier chains, the depth-sorted node set, edit commands and buffers, word boundaries and slot reuse. Neighbouring code, such as the selection-handle update in the database helper, now works with the Compose UI types directly, including `TextFieldValue`. The two sides no longer line up, so values passed between them need casts or fail to type-check. I want the bridge to implement and accept the framework's own interfaces and node types, with unchanged behaviour in node registration, positioning callbacks, edit batches, word navigation and slot retention.

Today `ReaderBridge` is a multi-purpose class that switches on `kind`. Kind 21 holds a sorted set built from a `ComposeFactory` comparator. Kind 22 pairs two kind-21 bridges so that `hasPending`, `containsNode` and `updateNodeRegistration` can query both. `refreshNodeTree` walks a node's modifier chain and calls `onPositioned` on position-aware nodes. `applyEditCommands` runs a batch of edits against a buffer held in `secondary`. The word-boundary overrides step a boundary finder held in `secondary`. Every one of these refers to local names like `FlowConfig`, `ChainNode`, `ReaderState`, `TextEdit`, `TextEditBuffer`, `WordBoundaries`, `BoundaryFinder`, `SlotReusePolicy` and `SlotIdSet`. Code elsewhere has already moved to the androidx types, so the bridge is now the odd one out.

The fix is a type-level migration, not a change in logic. The bridge will implement `SegmentFinder` and `SubcomposeSlotReusePolicy`. It will take and store `LayoutNode` wherever it took `FlowConfig`. Kind 21 will hold a plain `TreeSet<LayoutNode>` with the same comparator. Chain walking will use `Modifier.Node`, `GlobalPositionAwareModifierNode` and the framework `DelegatingNode`. Edits will use `EditCommand` and `EditingBuffer`, and `getSlotsToRetain` will take `SubcomposeSlotReusePolicy.SlotIdsSet`. I could keep the local names and add adapters at the boundary. That would mean wrapping every node and command on each call, and keeping two parallel hierarchies that can drift apart. Using the real types directly is simpler, and the casts already in the code show that `primary` and `secondary` are untyped slots anyway.

The behaviour must stay exactly as it is. `refreshNodeTree` still only notifies when the delegate state is 5, nothing is pending, and the node is not deactivated and is placed. It still skips the chain when the head's aggregate kind set lacks bit 0x100. It still allocates the explicit stack only once a delegate has a second matching child. `addNode` and `removeNode` still reject unattached nodes through `Failures.illegalState` with the same `DepthSortedSet` messages. Kind 21 still prints through the set's own `toString`. The boundary methods still treat -1 as not found and exclude offset 0 or the text end where they do now. Casting to a generic `TreeSet<LayoutNode>` is unchecked, so I expect warnings there. The methods that make those casts may need suppression.

The edit path needs care. `applyEditCommands` will return `TextFieldValue`, and the previous value in `primary` will be read as `TextFieldValue` for the direction check. The result is still built with `EditorValue(text, newSelection, composition)`, though. I need to confirm that this is assignable to `TextFieldValue`. If it is not, I have to construct the framework value instead. The error message, with its length, composition and selection and its pointer to the command that threw, should stay the same.

Other code has to follow. Whatever constructs kind-23 bridges will now pass a `LayoutNode`. Callers of the node-set methods and of `applyEditCommands` need the new types. Whatever fills `secondary` for the word-boundary kinds must supply a `WordIterator`. The `ItemVector` arrays for kind 25 and the chain stack will now be typed as `LayoutNode` and `Modifier.Node` arrays. I still need to check that `WordIterator` really has `prevBoundary` and `nextBoundary` with the semantics these loops expect.

Tests should pin down several behaviours:
- Add, remove and contains across the two sets, including that `updateNodeRegistration` with z false skips the second set when the first already has the node.
- The illegal-state failure for unattached nodes.
- `hasPending` when only one set is non-empty.
- That a reversed previous selection yields a reversed new selection.
- That `getSlotsToRetain` keeps at most seven slots per content type.
- That the word-boundary methods return -1 at the ends of the text.